StepTwoMembersInjector4 still implements the old MembersInjector contract and writes to fragment fields named androidInjector and injectorFactory. The fragment injectors are moving to Dagger's AndroidInjector, and the fragments now expose childFragmentInjector and viewModelFactory, so this class needs to follow suit or it no longer fits alongside the others.

Right now the class implements injector.MembersInjector and overrides injectMembers(Object). That method casts the argument to StepTwoFragment and then does two things. It assigns dependency.buildFragmentInjectorFactory() to fragment.androidInjector, and it assigns component.injectorFactory.get() to fragment.injectorFactory. The sibling injectors for ShoppingCardFragment, UserRegisterFragment, SubscriptionListFragment and the others are being moved to dagger.android.AndroidInjector with an inject(Object) method. They also write childFragmentInjector and viewModelFactory. Those look like the field names the fragments declare now. Leaving this one class on the old interface and the old names would probably stop it compiling, or make it stand out from the rest.

The fix is narrow. I switch the import, the implemented interface and the overridden method name, and point the two assignments at the new fields. The sources stay the same: the registry builds the child injector and the app component supplies the factory. The cast still runs first, so a wrong argument type throws ClassCastException before either field is written. The comment above it still refers to androidInjector and injectorFactory, and those names should be updated too. Callers that invoke injectMembers on this class need a look. A test should check that inject sets both new fields from the right sources and rejects a non-StepTwoFragment.